The activities that receive error callbacks from presenters are inconsistent. Each one implements its own differently named handler (onEvent2, onServiceError, showServiceError and so on) and takes the narrower ServiceError type. Connection errors that presenters forward therefore don't line up with the screen contracts. Every screen should handle presenter errors through one uniformly named callback that accepts the general error event type. The toolbar back-icon setup should also use the shared helper consistently.

PaymentConfirmationActivity implements its presenter's view interface with onEvent2(ServiceError). PolicyPaymentPresenter, however, forwards both ConnectionError and ServiceError to the view after casting them to ErrorEvent. A handler typed on ServiceError therefore doesn't fit what the presenter actually sends. The name onEvent2 is also unclear, and other screens use onServiceError, showServiceError, onLoadFailed or showRequestError for the same role. I'm aligning on onRegistrationError(ErrorEvent), and the presenter's call moves to that name too. I'm not adding per-screen adapters on top of the current names. The body here stays empty, as it was, so behaviour is unchanged. The import moves from errors.ServiceError to app.events.ErrorEvent.

The toolbar block currently calls configureToolbar(). I'm switching it to setBackIcon(), which PaymentMadeActivity and MyAuthorizationsListActivity also use, so the back navigation setup is shared. The comment about binding views before the setText calls still holds and needs no change. Every other view interface and implementer has to be renamed in the same pass or compilation breaks. A test should check that both a ConnectionError and a ServiceError posted to the presenter reach onRegistrationError.